In DeferredEventTask.run, the local holding serviceContext.host is called mediaSessionService, but it is a PlayerHost. The misleading name makes the dispatch and the identity check hard to follow. It should be renamed to match its type, with no change in behavior.

Today run() pulls serviceContext.host into a local named mediaSessionService. It reads eventDispatcher from that local, dispatches event 26 with a TimedPayloadEvent, and then compares currentTarget against this.payload by identity. Only when they are the same object does it send a ListenerEvent(1) through listeners. The local's declared type is PlayerHost, so the name suggests a different class than the one actually in use. That matters most at the identity check, where the reader needs to know which object's currentTarget is being compared.

I'll rename the local to playerHost and update its three uses: the eventDispatcher read, the currentTarget comparison and the listeners call. This is a pure rename. The reference-equality check, the event code 26 and the existing comment all stay as they are. This fits the wider pass giving meaningful names to parameters and locals. No behavior changes, so existing tests should still pass without edits. A test could still confirm that listeners fire only when currentTarget is the same payload object.